The Koin definition factory no longer lines up with the classes it builds. Several of its constructor calls use named arguments that differ from the parameter names those classes now declare. These include FirebaseAnalyticsManager, GetApiStateImpl, WeatherAlertsEnablerImpl, the app-config sources, repo and manager, the two email-info use cases, LocationDisclaimerViewModel and WidgetRepository. Kotlin rejects unknown argument names, so the dependency wiring breaks the build. The factory should construct the same objects from the same dependencies using the current parameter names. The app's object graph should not change.

The factory's `invoke` switches on `index` and calls each constructor with named arguments, filling its slots from `scope.get<...>()`, the Android context, or fixed values such as `R.raw.appconfig_default`. Named arguments tie this file to each class's parameter names. As I read the current signatures, several of those names have moved on. FirebaseAnalyticsManager takes `stationResourceResolver` and `appContext`. GetApiStateImpl takes `ctx` and `apiModeStore`. WeatherAlertsEnablerImpl takes `twcAlertManager`. AppConfigBakedJsonSource takes `jsonRawResourceId`. AppConfigRepoImpl takes `apiSource`. AppConfigManagerImpl takes `repo` and `dispatchers`. Both email-info use cases take `configManager`. LocationDisclaimerViewModel takes `dispatchers` and `getDisclaimerInfo`. WidgetRepository takes `widgetRemoteDataSource` and `widgetDataStore`. The stale names leave these calls unresolvable, so the file cannot compile. I still need to confirm each signature before editing.

One option is to rename the constructor parameters back to match this file. I won't do that, because other call sites and tests probably use the new names already. Another option is to switch these calls to positional arguments, which would stop name drift from breaking them. That would make the calls depend on parameter order, and several classes take more than one dependency of a similar kind. A silent mix-up there is worse than a compile error. So I keep named arguments and update only the names.

The rule for every index is that only the argument label changes. The value expression stays the same: the same `scope.get` type, the same `androidContext()`, and the same `R.raw.appconfig_default`. Some labels on the same calls must stay as they are, so I check each class on its own rather than renaming by pattern. WeatherAlertsEnablerImpl keeps `context`, `brazeAnalytics` and `severeWeatherStore`. AppConfigRepoImpl keeps `bakedJsonSource` and `deviceStorageSource`. GetBugReportEmailInfo keeps `context`, `getAppInformation`, `deviceInfoProvider`, `pushTokenProvider` and `resourceProvider`. LocationDisclaimerViewModel keeps `checkLocationPermissions`, `locationDisclaimerManager` and `firebaseAnalyticsManager`. There is one trap: SettingsViewModel at index 20 still uses `coroutineDispatcherProvider` while LocationDisclaimerViewModel uses `dispatchers`. A blanket rename would break index 20.

The existing comments have to stay true. Index 12 still combines the baked JSON from index 10, device storage from index 11 and the Api from index 3. Index 25 still shares that Api through index 24. Index 21 still reuses the FirebaseAnalyticsManager from index 0. Navigator at index 8 is untouched. The `0 ->` call reads more clearly afterwards. Its old `resourceProvider` label received a StationResourceResolver, and the new label says what it actually is.

Other code moves along with this. The other definition dispatcher builds ZennonexManager with `repository` and `procedure`, and those labels need updating the same way, probably to `ccpaRepository` and `dispatchers`. The imports for the app-config sources and AppConfigRepo have to point at the `application.appconfig` package. CheckAppUpdateImpl calls `getAppConfig()` on AppConfigManager, and that probably needs to read a property instead. I should search the project for any other callers of these constructors that still use old labels.

A test should resolve every index through the Koin module and assert the concrete type it gets back. That catches any future label drift as a test failure instead of a startup crash. It should also check that index 12 and index 25 get the same Api instance, and that index 21's firebaseAnalyticsManager is the index 0 instance. A plain compile of the module is the first gate, but only the resolution test shows that the wiring is unchanged.